The list adapters that extend LoadMoreAdapter don't agree with each other. They import ListItem from several different packages and give their bind override different names, such as bindViewHolder, bindView and bind. PeriodAdapter should follow the shared contract so that the period picker list compiles and binds its rows like every other paged list.

PeriodAdapter currently overrides a method named bindViewHolder and takes ListItem from app.ui.item. It also pulls ViewExtensions from lib.ui.view.ext. The other LoadMoreAdapter subclasses are moving to the same shape: they import ListItem from app.model.list and override onBindViewHolder(BaseViewHolder, ListItem, int). Several of them also import ViewExtensions from t1.a.p.h. With the old name and the old type, the @Override here probably no longer matches anything in the base class. The adapter would then fail to compile, or its binding would never run. So I'll rename the override to onBindViewHolder, switch the import to app.model.list.ListItem, and point ViewExtensions at t1.a.p.h. I'll keep the body as it is.

The body still casts listItem to SelectableItem and reads baseViewHolder.itemView. I need to confirm that SelectableItem implements the relocated ListItem, or the cast and the item list will no longer line up. The t1.a.p.h package name is unclear, so I'll check that it exposes the ViewExtensions helpers this adapter calls. A test should bind a SelectableItem through the base adapter and confirm the row actually renders.